The view bindings in the resource module look up view ids through `ResourceIds.IdResources` instead of the module's generated `R.id`. That makes them depend on a separate id holder that can drift from the layouts. They should resolve ids directly from `com.fenvonia.moduleresource.R`, so the dialogs, activities and fragments bind against the real layout ids.

Today `MyDownloadPhotoViewDialog_ViewBinding` imports `com.fenvonia.moduleresource.ResourceIds` and passes `ResourceIds.IdResources.vp_my_download_photo_view` to `Utils.findRequiredViewAsType` to bind the ViewPager field. The id is a constant from that holder, not from the module's generated `R`. If the holder's values don't match the ids the layout is inflated with, `findRequiredViewAsType` throws because it can't find the view. I'll import `com.fenvonia.moduleresource.R` and use `R.id.vp_my_download_photo_view`. The field name, the description string and the ViewPager type stay as they are.

The same swap applies to every binding class in the module, so `ResourceIds` drops out completely. Some bindings also use the unclear `butterknife.a.b` helpers and listener names. For consistency I'll move those to `butterknife.internal.Utils`, `DebouncingOnClickListener`, `doClick` and `unbind`. After that I still need to check whether `ResourceIds` has any remaining users. A test should inflate the dialog's layout and confirm that binding fills in `vpMyDownloadPhotoView` without throwing.